Analytics gating across the app still goes through AppConfig.isTrackingEnabled(), including the "more" click and resume page-view events in RankTrendingFragment. Every analytics check should use the project's analytics-enabled check instead, so one consistent switch controls whether events are sent.

Right now RankTrendingFragment gates two things on AppConfig.isTrackingEnabled(). The first is the static onMoreClick handler, which fires the "dm-chart-click" event. The second is onResume, which builds an AnalyticsEvent with module "dm" and page "dealtrend". The same gate appears in many fragments and activities. Some of them import AppConfig from k9 and some from config. The wanted outcome is one analytics-enabled check everywhere, so I swap each call to AppConfig.isAnalyticsEnabled().

The condition structure stays the same. Both gates in this file keep their positive form, and the event payloads don't change. I still need to look at which AppConfig this file imports and whether isAnalyticsEnabled exists on that class. A couple of sibling files move their import from k9.AppConfig to config.AppConfig, so this one may need the same fix. I also need to check whether isTrackingEnabled has any other callers or a different meaning before it is left or removed. A test should pin down that the chart-more click and the dealtrend resume event fire only when isAnalyticsEnabled returns true.